Outside code such as the survey result handler and the profile pickers reaches straight into the More screen's public view model field. After the survey returns OK, the menu should redraw. After the server's dialog for a profile save is closed, the profile should be read again. Callers should get this through the fragment without depending on its internal state.

Right now `mainViewModel` on MoreFragment is a public `ViewModelLazy`, so any caller can read it and call methods on it. That ties result callbacks to how the fragment stores its view model. I want to make the field private, which matches what is being done to `viewModel` in InviteFriendsFragment. Then the fragment itself will expose the two things callers actually need. One is a redraw that just delegates to `refreshUi`. The other is a profile reload through `getMainViewModel().loadProfile()`. I also want static forms that take the fragment, because the pickers and survey callbacks probably hold the fragment as a plain target and call through a static entry point. The `ResultCallback` import moves to the `scheduling` package along with its other users.

Making the field private means every direct reader needs a check. That includes the Kotlin `updateProfile` extension, which still uses `mainViewModel` and calls `onProfileSaved`, so whether it still compiles needs a look. A reload that fires after the fragment is detached may throw when the view model is resolved, so the call timing matters. A test should check two things. A survey OK result should call `refreshUi`. Closing the profile-save dialog should call `loadProfile` exactly once.